In the live detail theme fragment, each time the voice notice is shown again, a new voice player is created and the old one is simply dropped. If the old one was playing, its audio keeps going and nothing can stop it. Re-showing the notice should end any earlier playback first.

Inside the permission callback `superPermission`, the fragment assigns a freshly built `VoicePlayView` to the `voicePlayView` field and never stops the instance it replaces. `onDestroy` calls `voiceStop` only on whatever the field holds at that moment. The comment there admits that it stops only the most recently created player. So if the notice is shown twice, the first player's playback is orphaned and can run on past destruction. The fix belongs where the reference is overwritten. Just before constructing the new player in `superPermission`, I stop the current one if it is non-null.

Keeping a list of every player and stopping them all in `onDestroy` would also work. But since only one notice player should be live at a time, stopping the previous one on replacement is simpler. Once that holds, the `onDestroy` comment stops being true and should go. The teacher fragment and the other `LiveDetailThemeFragment` show path need the same guard. A test should show the notice twice while the first player is playing and check that the first player is stopped.